The feature-spec builder's LE-support setter is named setIsLeSupported$ar$ds, an unclear suffix that makes every feature declaration awkward to read and write. Callers should be able to use a plain setIsLeSupported name without any change to what each feature declares.

Today FeatureSpec$Builder declares an abstract setIsLeSupported$ar$ds(boolean), and AutoValue_FeatureSpec$Builder implements it as a final method that stores the value in its isLeSupported field. Every feature declaration calls it by that suffixed name. Here, third_party_media_controls passes true, just before its empty setAllDataSpecs$ar$ds and setAllRpcSpecs$ar$ds calls. The suffix carries no meaning I can state, so it is only noise in an otherwise readable builder chain.

I am renaming only this setter, in both the abstract declaration and the implementation, and keeping its body exactly as it is. The other $ar$ds setters stay as they are for now, which keeps the scope small. Because the method is abstract, every subclass and caller has to move at the same moment or the build breaks. That covers media_controls, esim, tiles, deeplink, favorites, notifications and the rest, and I still need to search for any remaining callers. Each call keeps its true or false argument, so no feature's LE support changes. A test should build a spec with true and with false and confirm the value reaches the built FeatureSpec.